Across the HTTP service classes, the varargs argument of `getResult` is named `paraVaules`, a misspelled and unclear name that also appears in the doc comments. It should carry one readable name everywhere, so the services read consistently and are easier to maintain, with no change in behavior.

In `GetUserInfoByEasymodService`, `getResult` takes `String... paraVaules`. It splits `paraVaules[0]` on commas and adds each piece as a repeated "userids" form field. The Javadoc refers to `paraVaules[0]` too. The name is a typo that repeats across the sibling services implementing `HttpClientService`, so fixing one file alone would leave them inconsistent. I'll rename it to `params` in the signature, the Javadoc and the split call. I'll do the same in the other services, and in `GradBillService` I'll also align the local list name with the usual `valuePairs`.

Java parameter names are not part of the override contract, and callers pass arguments by position. That means the interface and call sites probably need no edits, though the interface declaration still needs a look so its name matches. Behavior stays exactly the same: the split, the untrimmed pieces and an empty string still sending one empty "userids". A test should pin down that "a,b" yields two "userids" fields in order and that an empty input yields a single empty one.